The animation speed scales in the designer view (slow, default, fast) are still built on the old fixed-factor scale type, while scaling is moving to a pluggable size-calculation model. They should use that model and keep their current speeds.

Right now DesignerViewController builds animationSlow and animationFast by wrapping a ScaleFactor of 2/1.4 and 2/0.6 in a FontSizeScale labelled "slow" and "fast". animationDefault stays FontSizeScale.REGULAR_SCALE. Scaling is being generalised around a SizeCalculator interface whose calculate method receives the ComponentSize, the size, and horiz and gap flags. So FontSizeScale probably now expects a calculator rather than a bare factor. The plain multiplier has to become a calculator so these two fields keep compiling and keep behaving the same.

The simplest faithful replacement is a calculator that ignores the component size, orientation and gap flags and returns size times a fixed factor. I only swap the wrapped type and keep the same factor expressions and labels. I won't write a one-off anonymous calculator inline, because a named fixed-factor class can be reused wherever ScaleFactor was used. Those other uses, and whether ScaleFactor can be deleted, still need checking. A test should confirm that the slow and fast scales still multiply by 2/1.4 and 2/0.6 for any horiz/gap combination, and that the default remains the regular scale.